Local variable and API method names in the ad/reward screen don't say what they hold. The app version is called "key", the user id is "stringImei", and the reward call is "pointss". Rename them so the reward request reads clearly, without changing what it sends.

In AdsScreen's click handler I read APP_VERSION_CODE into a variable named key and LIVE_USER_ID_KEY into one named stringImei. I then pass both to RegistrationInterface's pointss call with the API user, the token and "1". The names mislead. "key" is really the app version, and "stringImei" holds the logged-in user id, not a device IMEI. "pointss" reads like a typo for a call that fetches reward points. I'm renaming them version, userId and rewardPoints. The same cleanup is going on in the other activities that read these preference keys.

Renaming pointss means changing its declaration in RegistrationInterface. That change should leave its endpoint annotation and parameter order untouched, so the request on the wire stays identical. Every other caller of pointss has to be updated too, which still needs a search. There is no new behaviour to test. The check is that the project compiles and that the reward request still carries the version, "1" and the user id in the same positions.